The support click handler works, but its local variable names are hard to follow. `model` holds the manufacturer and `model2` the device name. `fLen` and `fLen2` count unrelated things, `file2` is actually a reader, and the dialog listeners are called `dialog_3` and `dialog_4`. The offers branch also copies `AppSettingsLauncher.intents` into a local that nothing reads. Anyone fixing the support email or the offers dialog has to decode these names first. I want the names to say what each value holds, and the dead local gone, with no change to what the handler does.

This handler builds the support email. The subject is "[VR]", then "[PRO]" for pro users, then the device in brackets, then "[837]" and the `customer_support_subject` string. The device part comes from `Build.MANUFACTURER` and `Build.MODEL`. Right now the manufacturer is stored in a variable called `model`, and the combined device text sits in `model2`. If the model already starts with the maker it is used as is. Otherwise the maker and a space go in front. If anything throws, the device becomes "?". Elsewhere the handler scans the cache directory for the newest log file and reads it line by line into `sb2`. It then builds the recipient array with the support address first, followed by any addresses already on the intent.

The logic is fine; the names are the problem. A variable called `model` that holds the manufacturer, compared against `model2`, invites someone to swap the two in the `startsWith` check. `fLen` counts the files found in the cache, while `fLen2` is the size of the merged email array, so the shared prefix suggests a link that does not exist. `file2` is a `BufferedReader`, not a file. `dialog_3` and `dialog_4` are `SettingsDialogListener` instances, not dialogs. I will rename them to `manufacturer` and `device`, `count`, `reader`, `total`, `settingsListener` and `goOnListener`. Each listener name follows the button text it is attached to: `app_settings` and `go_on`.

I am only renaming locals. I am not pulling the subject building or the log reading into helper methods, even though the long switch suggests it. Extracting helpers would change the structure and widen review for what should be a zero-risk readability pass. The comments already describe the behavior, and I leave them as they are. The `startsWith` comparison, the "?" fallback, the strictly-newer rule that keeps the earlier file on equal modified times, and the `System.arraycopy` offset of `emails.size()` all stay exactly the same.

The `INTENTS` local in the default branch is assigned and never read within that branch. Before deleting it I confirm that nothing later in the block uses it. One subtle point: reading `AppSettingsLauncher.intents` is a static field access, so it may be the first thing that initializes `AppSettingsLauncher` on this path. Dropping it could move when that class's static setup runs. I want to check whether `AppSettingsLauncher` has static initialization with side effects that the offers dialog relies on. Probably it does not, and the listeners or settings screen touch it themselves when needed, but that is worth a look.

No other code needs to change. All the renamed identifiers are method locals, and none escape the `onClick` switch. The Java compiler will catch any reference I miss. I still check the `try`-with-resources block, because `reader` has to be renamed both in the resource declaration and in the `readLine` call.

Since behavior must not move, existing tests of this handler should pass without edits. If there are none, a focused test is worth adding. It should pin down the subject format for a maker whose model already starts with the maker name, the "M X1" case for one that does not, and the "?" fallback. It should also check that the newest log is chosen, and the earlier file wins on a tie. Finally, it should confirm that the recipient array has the support address first, followed by the existing addresses. That last check covers the renamed `total` size and the copy offset together.